CardModel carries a second set of accessor names (nurseryId, valid, cardLast4, expiry) that alias the real fields id, payable, cardNumber and cardExpire. Every field can be read and written under two names, which is confusing. The model should expose one name per field, and the card payment screen and tests should use those names.

Today CardModel has its ordinary accessors for id, payable, cardNumber and cardExpire. On top of those it has a block of aliases: getNurseryId/setNurseryId map to id, isValid/setValid to payable, getCardLast4/setCardLast4 to cardNumber, and getExpiry/setExpiry to cardExpire. The aliases add no behaviour; they only forward to the same fields. From Kotlin, CardPaymentFragment sees two properties for each field. A reader has to work out that isValid and isPayable are the same flag, and that cardLast4 and cardNumber are one string.

I will delete the alias block and keep the field-named accessors. The other way round would mean renaming the stored fields, which likely touches persistence, so I am not doing that. The fragment then has to use the field names in five places: matching the saved card by id against info.nurseryId, the create-or-update block, the canPay check, the registered-card display, and clearInvalidCard. PaymentTest should assert getCardNumber() equals "4242" and isPayable() is true after registration. That pins down that the stored values are unchanged and only the names differ.